Chart data sets compute their value bounds by reaching into the base class's internal range object. Some call its update methods and others its setters, and the chart renderer reads the index bounds through different getters. Bounds should be read and written the same way through the data set itself.

Today ConceptFollowRange seeds max and min from the first item, then walks the list from the last index down to 0. It widens the bounds through this.range.updateMax/updateMin and compares against this.range.getMax/getMin. HotSearchRange does the same. SevenAnnualSeries and NetWorthSeries use range.setMax/setMin instead. Every subclass depends on the shape of the base class's field, and the renderer uses requestData.getIndexMaxValue and getIndexMinValue. I want the data set to own its bounds through its own update and get methods, so subclasses no longer touch `range` and the renderer asks the data set for getMax and getMin directly.

The loop logic in this file stays as it is. That includes the else-if, which cannot skip anything, because a value above the current max can never also be below the current min. Item 0 is visited twice, which is harmless. One thing still needs a look: whether the base class's update methods widen or overwrite. That decides whether seeding from the first item still discards stale bounds when the set is refilled, as the comment here intends. A test should pin the min and max for a single item, for negatives, for all-equal values, and for a set recomputed after a reload.